Several insert methods in IndexSQLiteServer (for MyFunctions, NoticeMsg, NoticeMsgDateCache, StuLeave and Teacher) store the return value of db.insert in a local called "flag". That name suggests a boolean success marker, but the value is really the new row id, or -1 on failure. Readers then misread the check that follows it. I want the local's name to say what it holds, so the success test reads plainly. Behaviour and return values must not change.

Each of these save methods fills a ContentValues, calls db.insert on its table, and keeps the long result in a local named flag. It then returns the entity's id when the value is greater than zero and an empty string otherwise. One comment below the MyFunctions insert already says insert returns the new row id or -1 on failure. So the code itself admits the value is a row id, and the name flag fights that comment. A reader seeing "flag > 0" may think of a status code or a count, and may not see that the number is a rowid.

I'm renaming the local to rowId in every method that follows this pattern. That covers MyFunctions, NoticeMsg, NoticeMsgDateCache, StuLeave and Teacher. I considered collapsing each into a direct check on the insert call, or pulling out a shared helper. But each method returns a different id, such as entity.getId() or msgDaate.getId(). The comments near the NoticeMsg insert also note how its id differs from saveMyFunctions. A plain rename keeps those per-method details and any catch-block logging untouched, and keeps the change small to review. I'm leaving the odd name msgDaate alone; it's out of scope.

The condition stays "> 0", not "!= -1". A rowid of 0 is unusual, and changing the comparison would change behaviour, which this work must not do. Other files may hold the same "flag" pattern and probably deserve the same rename, so I'll grep the project for them. No new test is needed, since nothing observable changes. Any existing tests of these save methods should still pass: an id on a good insert, and "" when db.insert returns -1.